The setup fragment's data binding uses the two click types the opposite way from the home fragment's binding. The home binding implements ClickHandler, while the setup binding implements ClickListener and wraps its views in ClickHandler objects. This makes the click package confusing. Both bindings should follow one convention, and every setup click should still reach the same handler as it does today.

Right now FragmentSetupBindingImpl implements ClickListener, so it is the object that receives the dispatched clicks through _internalCallbackOnClick. Its three fields, mCallback5, mCallback4 and mCallback3, are typed ClickHandler and are built as new ClickHandler(this, id) with ids 1, 2 and 3. The home binding already implements ClickHandler, so the two bindings disagree about which type is the dispatch target and which is the per-view wrapper. I could flip the home binding to match the setup one. But the home side, which also has a refresh callback being reworked, already treats ClickHandler as the interface the binding implements, so I am aligning setup with it. The setup binding will implement ClickHandler, and its fields will become ClickListener instances constructed from (this, sourceId).

The sourceIds must stay exactly as they are: 1 for mboundView2, 2 for mboundView4 and 3 for mboundView5. The comment about field suffixes not matching the ids still holds. Beyond this file I still need to check several things. ClickListener must have a constructor taking a ClickHandler and an int. ClickHandler must declare _internalCallbackOnClick with the signature this class overrides. Wherever these callbacks get attached to views, the types must still fit what the views expect. A test should click each of the three views and confirm that the setup VM receives the action matching sourceIds 1, 2 and 3.